Several EMF model implementation classes use bare integer literals as feature IDs. ODXInvariantIdentifiedObjectImpl uses 2 for its oid attribute, and SimpleValue, Data, SourceEndAddress, Snref and Snpathref use 1. These numbers appear in notifications and in eGet, eSet, eUnset and eIsSet. They only work while they happen to match the package's generated feature IDs. If the metamodel changes, the classes could quietly read, write or notify the wrong feature. The dispatch should be tied to the package's own feature identifiers so it stays correct as the model changes.

Today ODXInvariantIdentifiedObjectImpl fires its SET notification for oid with the literal 2, and each of the four reflective methods switches on case 2. The other implementation classes do the same with 1. A class that extends ODXNamedObjectImpl gets feature IDs that are offsets after the inherited features. So 2 is correct only as long as the superclass contributes exactly the features it does now. Adding a feature to a supertype would shift the index. The switch would then miss oid and hand the ID to super, or catch some unrelated feature, and notifications would carry the wrong ID. Nothing would fail to compile.

The fix is to use the constants OdxPackage already defines for these features, such as ODX_INVARIANT_IDENTIFIED_OBJECT__OID, SIMPLE_VALUE__VALUE and SNREF__SHORT_NAME. That is how generated EMF code normally does it, and these are compile-time constants, so they work as case labels. I do not want to look IDs up at runtime through eClass().getFeatureID, because that adds cost and breaks the usual generated pattern. Only the labels change. eUnset still calls setOid(OID_EDEFAULT), so listeners still get a SET rather than an UNSET. eIsSet still compares by value. Unknown IDs still fall through to super. I still need to check that each constant's value equals the literal it replaces, so behaviour stays identical, and the same conversion should cover every class that shares the pattern.

A test should set oid and assert that the notification's feature ID equals the OdxPackage constant. It should also check that eGet and eSet through eClass().getEStructuralFeature reach the oid field, and that eIsSet is unchanged after eUnset.